The AppUtils helper that all our file pickers use to copy picked or compressed images and documents to disk is named as if it unzips archives. It only writes an input stream to a destination file. Its name and parameter name mislead readers, including callers and doc comments in activities and fragments. It should be renamed to describe what it really does, with behaviour left unchanged.

The AppUtils method startUnzipTask takes a Context, an InputStream called zipFile and a destination File. It builds a FileWriteTask and executes it. Nothing gets unzipped. Callers give it compressed image streams, as in BaseDoctorActivity's compression path, ClinicFormActivity and BaseFragment, or content-resolver streams, as in EditPrintingSettings, AddPrintingSettings and BaseFragment's copyUriToFile. The name suggests archive handling and hides what it does. I'm renaming it startFileWriteTask to match the FileWriteTask it launches, and renaming the zipFile parameter to inputStream. I could keep an old alias delegating to the new name, but every caller is in our code, so a clean rename is simpler.

Every call site and every doc comment naming the old method has to change. In this file that means the compression javadoc, the call, and the comment by the maxFileSize check, which notes the check sees the on-disk length after the task starts, not necessarily the compressed size. Behaviour stays identical, so the test is compilation plus existing flows still writing the file.